The SKU item callbacks have names that no longer match what they do. "Check click", "edit click" and "detail click" do not describe selecting a SKU, editing it, or long-pressing it. Rename them to say what they do, so adapters that implement the listener are easier to read.

In SkuSelectorAdapter, the anonymous listener overrides onSkuCheckClick, onSkuEditClick and onSkuDetailClick. Each one posts a new SkuHolder(sku) on the default EventBus. The names are about the widget that was tapped rather than the user's intent, and "detail" does not fit what appears to be a long-press gesture. I plan to rename them onSkuSelect, onSkuEdit and onSkuLongClick. Behaviour stays exactly the same: every handler still posts the same SkuHolder event.

The listener interface is defined elsewhere, so its declarations have to be renamed in the same step. I also need to check every place that invokes these callbacks, which is probably the SKU item view or its view holder. The compiler will catch any implementer I miss because of @Override. The risky case is a caller that binds a long-press to what used to be the detail callback. That wiring still needs a look. A test should confirm that select, edit and long-click each still post a SkuHolder carrying the tapped SKU.